The pool helpers in package app.pool are written against pool types with unclear names: an interface d.j.i.c_2 whose methods are called a() and b(), and a d.j.i.e_2 implementation. Anyone reading or calling createPool or PoolWrapper has to guess that b() acquires and a() releases. It also keeps this code apart from the standard AndroidX pooling API that other code probably expects. I want these helpers to expose and implement the standard AndroidX Pool contract, with acquire and release, without changing how they behave: the factory fallback, the recycled flag and the resetter all stay as they are.

Right now createPool returns a d.j.i.c_2 built as a PoolWrapper around a d.j.i.e_2 of the given size. PoolWrapper's b() asks the delegate for an instance and calls factory.create() when it gets null, with verbose logging under the "FactoryPools" tag. Its a() marks a Poolable's DefaultStateHolder as recycled, runs the resetter and hands the instance back to the delegate. The behaviour is fine. The problem is the names: c_2, e_2, a and b tell the reader nothing. The methods probably line up one-to-one with androidx.core.util.Pools.Pool and SimplePool, given the signatures and how the methods are used.

I'll import Pool and SimplePool from androidx.core.util.Pools and use them in the return type of createPool, the interface PoolWrapper implements, the delegate field and the constructor parameter. b becomes acquire and a becomes release, and the comment that points to a() should now point to release(). Because this class is itself named Pools, I'll import the nested types directly rather than the outer AndroidX Pools class, to avoid a name clash. I'm not going to keep the old types alongside the new ones through an adapter. That would leave the unclear API in place and double the surface.

Other places that call createPool, hold a d.j.i.c_2 or call a()/b() on these pools need a look, and they probably have to move to Pool with acquire/release in the same change or they won't compile. The unchecked cast of a Poolable's state holder to DefaultStateHolder stays as it is. A test should check three things. acquire on an empty pool returns the factory's object. release sets recycled on a Poolable and returns the delegate's result. An instance that was released comes back from the next acquire.